The test that checks the home screen's "discover products" card puts its product in the cart is flaky. It currently waits a fixed interval after the card appears and then taps add. But sign-in's basket fetch and first sync can still be in flight, and when they answer they overwrite the local cart, dropping the add. The test should tap only once the cart is truly settled, so it passes reliably.

Right now `discoverProductsCardPutsItsProductInTheCart` clears the shopper's server basket, signs in, and waits until the card's `add_btn` is shown. It then calls `loaded.settle(5000)` and clicks. The comment says a tap too early may come before the cart is set up, but a fixed wait is a guess. Sign-in starts a basket GET and a first basketSync POST around the time the card shows. Each one replaces the local cart with the server's when it is answered. So if either answer lands after the tap, the added item disappears and the cart query never sees a row. A longer sleep only makes this rarer and slows the test.

I'd rather wait on the actual event. The test server has a `log` hook that appears to receive lines shaped like "METHOD path -> …". I'll collect the part before " ->" into a thread-safe set (`ConcurrentHashMap.newKeySet`), because the server probably logs from its own threads. Then I'll use `runFor` with a 20 s limit until the set holds both "GET /mobilecart/api/v3/basket" and "POST /mobilecart/api/v3/basketSync", and assert the result isn't null. An answer being logged doesn't mean the app has written the result yet, so a short `settle(200)` covers the local write before the click. The cart assertion afterwards stays as it is.